The worksheet serializer no longer builds against the supplier and consumer delegate types on the sheet protection, print options and page setup elements. Its anonymous implementations override methods named supply and apply, but the delegate classes declare different abstract method names. The serializer must build again and keep its current behaviour: each supplier creates its element through the serializer, and each consumer stores the element it is handed on the serializer.

In WorksheetSerializer, each of the three elements gets a supplier and a consumer as anonymous subclasses of the nested delegate classes. Every supplier's supply() returns the matching add method (addSheetProtection, addPrintOptions, addPageSetup). Every consumer's apply() passes its argument to the matching setter. The delegate classes do not declare those names. PrintOptionsSupplier and PageSetupSupplier declare get(). SheetProtectionSupplier declares produce(). All three consumers declare accept(). Because each override carries @Override, the compiler rejects these methods, and the anonymous classes also fail because they leave the real abstract methods unimplemented. I can see a similar mismatch in Worksheet2, where pageSetupSetter overrides execute instead of accept.

I could rename the abstract methods back to supply and apply. I won't, because Worksheet2 is being moved to accept, and other callers probably use the declared names already. Changing only the overriding methods here keeps the delegate contract in one place. The method bodies stay the same. I need to follow each class exactly: the sheet protection supplier takes produce, not get. It is unclear why that name differs, and I will leave it alone.

Other implementers of these delegates probably still use old names and need a search. A test should confirm that each supplier calls its add method and that each consumer reaches its setter.